The picture-load listener won't compile against its owner class: it calls `reportUsage`, `dataService` and `pictureListener`, but those members are now named `backupType`, `dataProvider` and `expPictureListener`. It needs to use the current names so the build works and pictures still trigger the type-9 backup.

When pictures load and the list is non-empty, ExpPictureListener calls `owner.reportUsage(9, "010051")`. It then reaches `owner.dataService.getEmoji()` and, if that returns an emoji, unregisters `owner.pictureListener` and clears it. The owner now exposes the type-keyed backup as `backupType(int, String)`, which is becoming package-visible so these listener classes can reach it. Its provider and picture listener fields are probably `dataProvider` and `expPictureListener`. The sibling listeners for types 11 and 8 are moving to `backupType` in the same way.

I'm only renaming, not restructuring. The null checks on the provider and the listener, the non-null check on `IEmoji`, and the clearing after unregistering all stay the same. An empty or null list still skips the backup. I still need to confirm the owner's field names and that `backupType` actually supports type 9. A test should show that a non-empty list calls `backupType(9, "010051")`, that the listener is unregistered exactly once and nulled, and that an empty list does nothing.